The outlier and extreme style getters on the schema specification promise a SymbolStyle, but nothing guarantees the stored style is one, so a caller can hit a failing cast. The getters should honestly return the general style type and let callers check it.

Right now getOutlierStyle and getExtremeStyle return getStyle(OUTLIER_STYLE) and getStyle(EXTREME_STYLE) straight out as a SymbolStyle. A comment asserts the stored value "must be" a SymbolStyle, but nothing enforces that. The conversion probably leans on a generic or unchecked return from getStyle. If someone stores a different style specification under either key, the failure appears as a ClassCastException at the call site, far from where the bad value went in.

I could add an explicit cast, or an instanceof check that returns null. A cast just moves the same failure. Returning null would hide a misconfiguration behind the "not set" meaning. So I'll widen both return types to StyleSpecification, update the javadoc to say a SymbolStyle is expected, and drop the misleading comment.

Every caller of these two getters then needs a look, since each has to cast or check before using symbol-specific properties. I'll also review getStyle itself. A test should confirm that an unset style still gives null and a stored SymbolStyle comes back unchanged. It should also check that a non-symbol style can be read back without an exception.